ShieldAppManager still depends on the old app.network.AdManager, while the rest of the app is moving to a single ads.AdManager. The GetAppInfo request and its JSON callback need to use the consolidated ad manager and the current callback contract, so the class builds and keeps fetching app info.

Today ShieldAppManager imports AdManager from app.network. It builds its "Home/GetAppInfo" POST with ApiRequest.createPost, passing AdManager.getInstance().getContext(), and its NetworkService.JsonCallback reports JSONObject through getType(). The activities are already moving to ads.AdManager, so this class is one of the last places on the old entry point. I switch the import to ads.AdManager and use its getBaseHost() as the first argument to createPost. That argument is probably meant as the request base rather than a context, but I still need to check createPost's signature to confirm it.

The callback's type hook also seems to have become getModelClass(). If I keep the old name, the @Override fails or the response is left untyped, so I rename it and still return JSONObject.class. The guard before the request, flagEnabled(-1765656831) followed by an early return, stays as it is. I also need to grep for other JsonCallback implementations that still override getType. A test should check that the GetAppInfo POST is sent against the base host from ads.AdManager, and that onFinish still runs and the JSONObject response is parsed.